Callers across the app measure the screen through the core library's DisplayUtil and hand in a Context on every call. That screen-size logic should live in the app's own utils package, so it can be maintained there and called without a Context.

Today ViewFactoryGrid108 imports DisplayUtil from com.torrevia.core.utils and calls getScreenWidth(mContext) to work out the width of each grid item. The screen width feeds a formula that takes off 32dp of outer margin and a 6dp gap for each of the n-1 gaps, then divides by the item count. Many other classes follow the same pattern for getScreenWidth, getScreenHeight and getStatusBarHeight, each passing getContext(), context, this or the view's context. I'm switching them all to com.welvetor.torrevia.utils.DisplayUtil, whose screen-size methods take no argument, probably because they read display metrics without a caller's context.

Here only the import and one call change. The itemWidth arithmetic stays the same, including the integer division and the dip2px calls that still use mContext. getActionBarHeight still takes an Activity elsewhere, so that keeps its parameter. A test should check that the no-argument getScreenWidth returns the same pixel width as the old context-based call, so itemWidth is unchanged.